The tools screen refers to its layouts, views and navigation targets only by raw integer literals. Nobody can tell from the code which view or destination a lookup means. Worse, any change to the app's resources can shift those numbers and silently break the screen: views go missing, navigation targets the wrong place, or the crop dialog inflates the wrong layout. I want the code to refer to these resources by their real names, so the code shows what it means and stays correct as resources change. Behaviour must stay the same. The same problem exists in the sibling fragments.

Today `ToolsFragment` inflates its layout, finds every child view, and picks its navigation target through hard-coded integers. In `x` it inflates the tools layout and walks a nested chain of `C_2.h` lookups. `missingId` and `nestedMissingId` hold whichever id is about to be checked, so a failure names the first absent view. `showMaxPagesToast` gets the nav controller for the host fragment. It navigates along an action unless the current destination's `o` already equals the billing destination's id. `showCropDialog` inflates the crop dialog and wires the rotate and flip buttons to `CropImageView`. All of this is correct only as long as every literal matches the generated resource table. Nothing ties them together, so a regenerated table breaks the screen without any compile error.

The fix is to import `com.cytatec.dranenia.R` and replace each literal with its `R.id` or `R.layout` name. That gives `fragment_tools`, `dialog_crop`, `bottom_navigation`, `tools_bar` with its eight `tool_*` entries, `pages_recycler`, the crop view ids, and the three navigation ids. One obstacle comes first. The cached `LayoutInflater` lives in a field that is literally named `R`. Once the class is imported, `R.id` inside this fragment would resolve to the field, not the class. So the field becomes `cachedInflater`. `GalleryFragment` uses the same field in its own `showCropDialog`, and both extend `u_2`, so the field is probably declared there. That declaration and every other reader still need a look and must be renamed together, or the build fails.

I also considered a small holder class of named int constants. It would read well, but it still copies the numbers by hand and drifts the same way, so it fixes only readability. Generated view binding would replace the whole manual lookup chain, but that is a much larger change to the binding classes this fragment builds, such as `FragmentBinding` and `FragmentToolsBinding`. Using the generated names directly keeps every branch, the nesting order and the error reporting exactly as they are.

Several things have to hold for behaviour to stay the same. Each name must map to the view the old number pointed at. A wrong mapping compiles fine but moves a lookup to a different view, so I am checking each one against the layout files, not the names alone. The recycler view is still looked up on the root view. If it is missing, `missingId` is set to it and the code breaks out, so the outer error is the one reported. The tools-panel `LinearLayout` is still only checked for presence and is not kept in the binding. The navigation guard keeps its exact form: it navigates when there is no destination or when the destination differs from `billingFragment`. Comparing `!=` on ints is unchanged.

The same import and rename work is needed in `GalleryFragment`, `ProjectListFragment`, `CanvasSizeFragment` and the other screens that use literal ids. Anything else that reads the old inflater field has to be renamed at the same time. All of these names must exist in the app's resources, or the build stops, which is the point.

Tests should pin down a few things. Inflating the tools fragment must produce a binding with the bottom navigation, the tools bar and the pages recycler. Removing one required view must raise an error that names that view. `showMaxPagesToast` must navigate to the billing destination from the board screen and stay put when already there. The crop dialog must inflate, load the image, and attach the rotate and flip listeners. A second call must reuse the cached inflater rather than create a new one.